The inbox screen keeps each parsed server reply in sixteen fields with numbered, meaningless names. Fifteen of them hold the s1 to s15 values of the current (in the end, the last) row, and one collects a text dump of every row. Anyone reading the reply handler or the screen has to work out which is which from the loop. The fields should get names that say what they hold: one per row value, matched to its JSON key, and one for the dump. The handler's behaviour and what it writes to the database must stay exactly the same.

Today the reply handler builds a JSONArray from inboxReply and resets inboxScreen.extraText16 to an empty string before the loop. For each object it reads id and s1 through s15 into locals and appends a formatted block for the row to extraText16. It then copies s1..s15 again into extraText1..extraText15 on the screen. If extraText2 equals the text "null", it shows a "null" toast. Otherwise it inserts those fifteen fields into TABLE_INBOX2 and sets s1 to 'pm_1' on row '11' of TABLE_ATAN. Because the fields are overwritten on every pass, they end up holding the last row, as the comment says.

The trouble is only the naming. "extraText" plus a number tells nothing, and the numbering hides two facts: 1..15 line up one-to-one with the JSON keys s1..s15, and 16 is something else entirely, an accumulated dump. I'll rename the fifteen to rowS1..rowS15, so the index matches the key, and the sixteenth to responseDump. The existing comment will then read naturally with the new names.

The loop suggests a bigger cleanup. It already has locals s1..s15, so the insert could bind those directly and drop the screen fields. I'm not doing that. The fields are members of inboxScreen, and other code on that screen probably reads them after the reply is handled, for example to show the last row or the dump. Removing them would change behaviour, not just names. Collapsing them into an array would force every reader to change shape too. A straight rename keeps each assignment, the null check on the s2 value, the order of the insert's bind arguments and the TABLE_ATAN update exactly as they are.

Edge cases to keep intact: getString turns a JSON null into the literal "null". Only the s2 value is checked, so rows with null in other keys are still stored, with "null" as text. The dump still starts empty before the loop and grows across rows, and the s1..s15 fields still keep the last row's values even when that row was skipped. I must keep the bind array in s1..s15 order, since swapping two names during the edit would silently shift columns in TABLE_INBOX2.

The declarations of these fields in the screen class have to be renamed alongside. Every other reader or writer of extraText1..16 needs a look, and anything that reflects on the names or persists them by name would break quietly. The compiler will catch normal references once the old declarations are gone. A similar rename seems to be going on in the list adapter for the other screen's arrays, so I'll keep the naming style consistent with that.

A test should feed a reply of two or more rows and check three things. The dump contains every row's block in order. The row fields hold the last row's values. TABLE_INBOX2 receives the rows with columns s1..s15 in the right order. It should also check that a row whose s2 is null is not inserted and does not trigger the TABLE_ATAN update, while the other rows still are.